When an animated GIF advances to its next frame, the new frame loses the bounds, alpha and color filter set on the animation. After a frame step, a face that fades or positions its animation draws wrong or not at all. Frames should keep these settings across steps.

GifDrawable builds each frame by decoding the next bitmap and wrapping it in a fresh BitmapDrawable. Nothing carries over from the previous frame. Anything a caller set on the current frame, such as setBounds, setAlpha or setColorFilter, is lost once nextFrame swaps in the new one. The next draw then uses default bounds and full opacity. I could make the outer drawable reapply its own stored state on every draw. The simpler fix sits in the frame builder: when currentFrame is non-null, copy its bounds, alpha and color filter onto the new frame. The first frame has no predecessor and keeps its defaults. While I am in that class, I am also moving the stream read into try-with-resources so the stream closes on failure too.

The image property test should pin this down. After seekTo, it sets alpha 0x80 and calls nextFrame, then draws directly into a 4×4 bitmap. It expects 0x80FF0000 at (1,1), so both alpha and bounds have to survive the frame step.